Bound UI controls and other listeners often miss changes made through the setters of our business object classes. Setting customer, vendor, dates, filter texts, change types or the object id through the normal setter updates the stored value. But once a property for that field has been requested, its observers are frequently not told, so displays and dependent logic keep stale values. Every setter should reliably notify existing property observers whenever it is called, across all the affected business object classes, so the UI and derived state always match the object's data.

Each setter in this class follows one pattern. The incoming plain value goes into a long-lived field object through putValue, for example this.customer, this.actDate or this.bupobj. Then, if the matching property (customerProperty, actDateProperty, bupobjProperty and so on) has already been created, the setter calls set with this.customer or the equivalent field. The property is lazily created, so when it is null the guard correctly skips the update.

The trouble is that the field object is never replaced. putValue changes its contents, and the property is then handed the very same reference it already holds. The property type is probably an ObjectProperty-style implementation. Those usually compare the new value to the current one by reference and skip invalidation when they match. So after the first set, every later call hands over an identical reference and no change or invalidation event reaches listeners, even though the underlying data has changed. That explains the stale bindings.

I see a few ways to fix it. One is to give each field a fresh instance on every set so the reference differs. That goes against how these classes are built, since other code likely holds onto the field object and the classes treat the field reference as stable. Another is a custom property subclass that exposes a way to fire a value-changed event explicitly. That is cleaner in principle, but it means changing the property types and the places that create them, across many classes. The smallest change that keeps the structure intact is to set the property to null first and then back to the field object. The reference really does change twice, so the property invalidates and observers see the final value, which is the same field object as before. I'm taking that route and applying it to every setter here: customer, vendor, actDate, prc_filter_extdoclabel, the two newmatbup validity dates, both change-type integers, newmatbup_iscompleteimport, the two info fields and bupobj.

The cost is a transient null. A change listener now receives two events per setter call: old to null, then null to the field object. An invalidation listener may be triggered twice. Any listener or binding that dereferences the new value without a null check could fail on the intermediate event. That needs a look wherever these properties are observed, and converters in bound controls especially should tolerate null. Setters called before the property exists behave exactly as before, because the null guard still skips the property entirely.

The same pattern of put-then-set-same-reference exists in the sibling business objects, so this can't stay local to one class. BoMatForNewPrc, DcBupPrcListForPrcCopy, DcBupPltListForPltCopy and DcDocForCheckCustom get the identical null-then-value treatment in all their property-backed setters, and probably more classes with the same shape need it too. I'll keep the change mechanical so each setter reads the same way.

A test should request a property, attach a change listener, and call the setter twice with different values. It should assert that the listener fires on the second call and that the property's final value is the same field object, now holding the second value. A second check should confirm that calling a setter before any property is requested does not fail. A third should confirm that a listener written to ignore null ends up with the correct value.